The adapter behind the tax authority's invoice list (inbound and outbound invoice digests) needs to fit the paging-based list that the invoices screen uses. It must keep showing each row's title and hide the subtitle and tag lines when they have nothing to show. Today it is built on a generic diffing list adapter and depends on a shared view-extension helper, and it does not line up with how the rest of the screen and its view models deliver data. The goal is for the invoices screen, opened from the menu, to list rows reliably, with taps still reaching the listener.

Today `InvoiceDigestAdapter` extends `DiffListAdapter` with a `DIFF_CALLBACK`. Its view holder binds the row layout through `DataBindingUtil.bind` and relies on `checkNotNull` to fail if the layout is not a data-binding layout. On each bind it builds an `InvoiceDigestRowModel` through the factory and sets the title directly. It then calls `ViewExtensionsKt.setTextIfNotEmpty` for the subtitle and for the joined tag names, and replaces the click listeners so a recycled view reports its current item.

The invoices list is meant to be fed page by page, so I'm basing the adapter on `androidx.paging.PagedListAdapter`, which accepts the same item type and `DiffUtil.ItemCallback`. I'm not keeping the custom diffing base. I'm writing the type fully qualified, and `DataBindingUtil` too, so the adapter doesn't depend on an import that could resolve to something else. Whether the old import or base class clashes elsewhere still needs a look. I'm also dropping the dependency on the shared extension and adding a small private static helper in the adapter. It sets the text and makes the view `GONE` when the text is null or empty, and `VISIBLE` otherwise. Keeping it local means the row's show-or-hide rule is plain in one place. The Companion's marker constructor parameter type changes to `EmptyMarker3`. The reason for that name is unclear, but it has to match whatever callers pass.

There are edge cases. A whitespace-only subtitle still shows, since only null or empty counts as empty. `setText` is called even when the text is null, which clears any text left over from recycling. A `PagedListAdapter` can hand back null items for placeholders. I need to check whether the list is configured with placeholders, because the bind path passes the item straight to the factory and into the click lambdas.

Callers need checking too. The fragment must submit a paged list rather than a plain list, and its factory injection and data holder lookups are being adjusted alongside this. A Robolectric test should open the invoices screen from the menu against the backend stub. It should then find rows in `recyclerView` by their `title` text, covering both a received invoice and one the taxpayer sent, and switching tabs between inbound and outbound.